The AppManager class uses naming that clashes with the project's Java style. The started-activity counter is a mutable instance field named like a constant, START_COUNT. The init parameter carries a member-field prefix, mIsDebug. getBackTimeSecond also stores its result in a throwaway local before returning it. I want these names brought into line with the usual conventions, and that small method tidied, with no change in behaviour, so the lifecycle code reads correctly and misleads no one.

AppManager counts started activities in an int field called START_COUNT. It increments the count in onActivityStarted, and the first start computes backTimeMillis from backTime. It decrements the count in onActivityStopped, and reaching zero runs the background handling. The field is per-instance and changes constantly, yet its all-caps name suggests a static final constant. That invites someone to treat it as immutable or to make it static. Fields such as mAppConfig and mObserver use the m prefix, so I rename the counter to mStartCount. The init method's parameter is named mIsDebug, which makes it look like a field. It is only passed to Logger.setDebug, so I call it isDebug. In getBackTimeSecond the local variable time adds nothing, and I return the cast of backTimeMillis / 1000 directly.

The semantics stay identical. The comparisons against 1 and 0 and the increment and decrement order are unchanged. The integer division and int cast are the same expression, and the try/catch and the backTimeMillis > 0 guard remain. Both renames are confined to AppManager, the private field and the local parameter, so no other code needs updating, though I'll still search the project for stray references. A parameter rename doesn't affect callers of init. A test should confirm that starting and stopping activities still triggers the foreground and background transitions exactly at counts 1 and 0. It should also confirm that getBackTimeSecond returns whole seconds after a background period.